On the device load screen, both the fragment and the standalone activity, pull-to-refresh works only once. After the first reply or a timeout the list can no longer be pulled. Users should be able to pull again at any time to fetch the latest load data.

Right now the fragment's handler calls mSwipeLayout.setRefreshing(false) in case 401 (the load reply) and in case 1000 (the timeout). It then also calls setEnabled(false). A disabled SwipeRefreshLayout ignores pulls, so onRefresh never fires again and the first request is the only one the user ever gets. The comment there even says so. DeviceLoadActivity's handler has the same two setEnabled(false) calls. Stopping only the spinner is enough: keep setRefreshing(false), drop the disable, and rewrite the comments in both classes so they say a later pull asks again. I'm not adding any re-enable logic elsewhere, because nothing should need to turn the layout off in the first place.

The timeout path needs this too, since a user who hit a timeout most wants to retry. The test should open the load view in both places, pull the swipe_container_new layout after the first load, and wait until isRefreshing() goes false. That proves a second pull does not leave the spinner running.